The settings screen is full of hard-coded values that have to match other parts of the app by hand. It returns a bare 51 to tell the main overview to recreate itself after a theme, language or all-wallets change. It uses the literal "type" as the extra key when it opens the passcode screen. It also casts every `findViewById` result even though the casts are no longer needed. Please tie these values to the definitions their receivers already use, and drop the redundant casts. The screen's behaviour must stay exactly the same.

Today SettingsActivity finishes with `setResult(51)` in several places. It does this when the all-wallets checkbox is toggled, when one of the three style radio buttons (light, dark, automatic) is picked and saved as PARAMETER_SHOW_DARK_THEME, and when the language activity comes back with RESULT_OK. The surrounding comments say the caller reacts to this result by recreating itself, which is how the new theme or language takes effect. The number 51 means nothing on its own. If the receiving side ever changed its value, nothing would catch the mismatch, and the overview would just stop refreshing.

I want every one of those call sites to use the constant the receiver compares against, `MainOverview.RESULT_CODE_RECREATE`. That puts the sender and the receiver on one definition. I'm not defining a new local constant in SettingsActivity. That would only move the magic number into a second place, and the two copies could still drift apart. Before I rely on it, I'll confirm that `MainOverview.RESULT_CODE_RECREATE` holds 51, or at least the value that MainOverview's `onActivityResult` actually checks. A silent change in value is the one way this cleanup could alter behaviour.

The same reasoning applies to the passcode flow. `onSetLock`, `onChangeLock` and `onDisableLock` each start CustomPinActivity with the literal "type" as the extra key. The value is ENABLE_PINLOCK, CHANGE_PIN or DISABLE_PINLOCK, paired with the matching request code. The pin activity reads that key on its side, so I'll use `AppLock.EXTRA_TYPE`, the key AppLock already exposes. I still need to check that it resolves to "type" and that CustomPinActivity reads it through the same constant or the same string. Otherwise every passcode flow would silently fall back to whatever default the pin screen uses.

The casts on `findViewById` are noise. The generic signature infers the target type from the assignment to the toolbar, the CheckBox and RadioButton fields, the two Buttons and the LinearLayout. This only compiles against SDK 26 or later, or a matching support or AppCompat library. The toolbar assignment already goes through AppCompat, so I expect that holds, but I'll confirm the compile SDK. Type safety doesn't change, because a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The comments next to these calls still say "result 51". I'll leave them as they are for now, but they no longer match the code. It would be worth rewording them to refer to the recreate result rather than the number. I'm leaving the PARAMETER_SHOW_DARK_THEME values "1" and "2" and the request codes alone. That's the same kind of cleanup, but it's outside what was asked.

For verification, the useful test is a round trip. Toggle the all-wallets checkbox, pick each style option, and return OK from the language screen. In each case, assert that the activity finishes with a result code equal to `MainOverview.RESULT_CODE_RECREATE`, and that MainOverview then recreates. For the lock buttons, assert that the launched intent's `AppLock.EXTRA_TYPE` extra carries the expected lock type and that CustomPinActivity picks the corresponding flow. The other checkboxes should still leave the screen open.